In PersonImpl, parseTime mishandles timestamp strings. A time with no fractional part and no Z suffix is cut down to an empty string before parsing. A time ending in Z or z loses its last real character. Both kinds should parse to the correct instant.

Right now parseTime starts subT as an empty string and only fills it in when one of its branches matches. If the input has no ".", no "Z" and no "z", subT stays empty, and that empty string goes on to be parsed. The Z and z branches take the substring up to indexOf minus 1. That drops the character just before the marker, which is the last digit of the seconds. The "." branch already cuts exactly at the separator, so the other two should do the same.

My fix is to start subT as the full input, so a plain timestamp passes through unchanged. I'll also drop the minus 1 so the cut lands exactly at Z or z. The null case still returns the current time. Tests should pin down three inputs: one with fractional seconds, one ending in Z or z with its seconds intact, and one with neither marker, which must parse to the same value as the input.